The main screen tests select a light of a given hard mode and then drive its control: the level bar for mode 2, the white pad for mode 4, the colour wheel for mode 8. They never check that the control is actually on screen. A view can be found and clicked while hidden, so a regression that shows the wrong panel for a mode would still pass. Each mode's test should also confirm that its control is visible.

In the MainActivityTest flow, `select(main, 0, n)` picks a light, and the test goes straight to `slide` on `R.id.seekBar2`, `click` on `btn_sun`, or `touch` on the pad or `img_color_selector`, then checks the bytes `said`. Every step finds its view with `findViewById`, and that finds hidden views as well. Robolectric probably delivers clicks and touches to them too. So the tests prove the commands are right but not that the user can see the control that sends them. The fix is to assert `View.VISIBLE` right after each select: `seekbarLayout2` for hard mode 2, `img_white_selector` for mode 4 and `img_color_selector` for mode 8. Checking the container rather than the inner bar or pad follows how the screen probably toggles whole panels. I could also assert that the other panels are `GONE`, but that ties the test to layout details beyond the promise of each mode, so I will only pin the positive case. While in the imports I will drop `BitmapUtils`, which this test probably no longer uses.

The collection test in ContentFragmentRulesTest changes alongside. Its lights now cycle through modes 2, 4 and 8 with none offline. Collection 2 becomes 1, 2, 4, 5, 7, 8: only mode 2 and mode 4 lights, no colour light. It should assert that the white pad is visible for that group before touching it, and the expected writes become a group of four and a group of two.